The FeatureFactory class is hard to read. Most of its constructors sit near the top, but a group of them, along with the createNavigator factory method, are tucked further down among the create methods, after createFenvoRaFlow and the profile navigation builder. Anyone looking for the available entry points has to scan the whole class. I want every constructor grouped together near the top and each factory method kept with the other create methods, so the class reads in a predictable order. No behaviour, signature or delegate assignment should change. This is a pure reorganisation.

FeatureFactory keeps a single delegate. It has one overloaded constructor per dependency type, and each one assigns its argument to that delegate. Its factory methods cast the delegate back to the type they expect: createNavigator casts to FeatureRoute, createFenvoRaFlow casts to ReferralScreen, and the profile builder casts to ProfileDestination. The constructors taking ClaimListLoader, DocumentCreateRepository, RentCarOldCatalogDestination, BonusPrizeSuccessRoute, RentCarMultipleChoiceRoute, QuateRaRoute and ServicesCheckoutNavGraph, along with createNavigator, currently sit below the profile navigation method. That splits the constructor set in two and drops one factory method in among constructors. Kotlin doesn't care about declaration order, so nothing is broken. The cost is readability and diff noise whenever someone adds another overload.

I plan to move the claims and document-create constructors next to the other repository constructors. The multiple-choice, quate, and services-checkout route constructors go after the profile route constructor, and the old-catalog and bonus-prize constructors go after the analytics one. That roughly keeps repositories together and routes together, and it avoids reshuffling the constructors that are already in place. createNavigator moves to just after the analytics error forwarding, ahead of createFenvoRaFlow, so it lives among the other methods. I'm deliberately not renaming anything or merging overloads, even though parameter names like norneToRoute and quateRaRoute are unclear. Changing them would turn a move-only change into a semantic one. Sorting everything alphabetically would have been an option, but it would touch far more lines for little gain.

The main risk is accidentally dropping or duplicating a constructor while moving it. A duplicate signature would fail to compile as a conflicting overload. A dropped one would break callers elsewhere in the project, which are probably spread across feature modules. So I'll check that the exact same set of seven constructors and createNavigator exists once each afterwards, and that every body still assigns the same parameter to delegate. createNavigator must still pass the literal 2 to ScreenDestination.

No new tests are strictly needed, because behaviour is unchanged. A successful compile of the module and its dependents is the real check. If there are existing tests around FeatureFactory, they should still confirm that each constructor yields a factory whose matching create method casts the delegate without a ClassCastException. For example, constructing with a FeatureRoute-compatible route and calling createNavigator should still produce a ScreenDestination.